Several item classes expose their registered Item through a public static field called `block`, even though it holds an Item and not a Block. That name misleads anyone reading the registration or recipe code, and it makes cross-class references like the Titan Research recipe's use of the scorching bone look as if they involve blocks. The field should be called `item` in every item class, and every reference to it should follow, including references from other classes. Ids, registry names and recipes must stay the same.

Right now `mcreator_titanResearch` declares `public static Item block = new ItemtitanResearch(619)`. A static initializer after it registers that object with `Item.field_150901_e.func_148756_a(619, "TitanResearch", block)`. The recipe in the load method uses `block` as its output with a count of 1. Its eight outer cells use `mod.mcreator.mcreator_scorchingBone.block`, written with the full package prefix, and its centre cell uses `Items.field_151122_aG`. The field is an Item, so the only problem is the name. The replacement blade, the three flares and the trainee patch have the same pattern and are getting the same rename.

I will rename the field to `item` and update the recipe output, the registration call and the Javadoc, which mentions the field by name. I could keep `block` and add an `item` alias, but then each class would have two public fields pointing at one object and old callers would have no reason to move. A clean rename lets the compiler list every stale reference. The static initializer has to stay below the field declaration. Java runs static initializers in source order, so if the block came first it would register null under 619. The comment already warns about this, so it only needs the new field name. I will also shorten the scorching bone reference to `mcreator_scorchingBone.item`. That only compiles if `mcreator_scorchingBone` is in the same package or imported, and if its own field is renamed in the same sweep. I still need to check both.

Any other class that reads `mcreator_titanResearch.block` has to be updated, so I will search the project for `.block` used on item classes. A check should confirm three things: id 619 still resolves to a non-null item registered as "TitanResearch"; the recipe still gives one of that item; and the recipe still has the scorching bone item in all eight outer cells and `Items.field_151122_aG` in the centre.